The code-1 payment-return handlers in the mine fragments each name the event's message string differently: `subject`, `topic`, or `payType`. The names mislead, since the value is a JSON pay-info payload and not a subject or a pay type. The variable should get one clear, consistent name everywhere, and behaviour should not change.

In MineFragentTcmiyou's event handler, the code-1 branch reads `event.getMessage()` into a local called `subject`. It then sets the per-user "sp_is_pay" flag, returns if the string is empty, and otherwise parses it with GsonUtils into `PayBean.PayBaseInfo`. The sibling fragments MineFragentXunhuan and MineFragentQingsi do the same parse but call the local `topic` and `payType`. None of these names describes the value. It is serialized pay info, and `payType` is actively misleading next to `getProductType()`.

I am renaming the local to `data` in all three handlers so they read the same. I am keeping the value local rather than pulling the parse into a shared helper. Only Tcmiyou and Qingsi set "sp_is_pay" before the empty-check, and Xunhuan does not set it here, so merging them would risk changing behaviour. This is a pure rename: the order of the flag write, the empty-check, the parse and the `buyVip` branch stays exactly as it is. A test should confirm that an empty message still sets "sp_is_pay" and returns, and that a `buyVip` payload still reaches its branch.